AlgoLogger's listener registration and dispatch are typed to AlgoLogListener, but the objects that should receive algo log messages are IdSequence instances. Those objects cannot currently be registered with or removed from the logger. Every logged message needs to reach them through their consume method, and callers must be able to subscribe and unsubscribe them.

Right now AlgoLogger keeps an ObjectList of listeners that the field comment says holds AlgoLogListener items. The static addListener and removeListener accept that type. The dispatch loop casts each element to AlgoLogListener before calling consume(message). This type probably no longer matches what the surrounding code passes in. So I'll switch the field comment, the cast in the loop, and both static method signatures to IdSequence. IdSequence presumably exposes a compatible consume(message), which I still need to confirm.

I considered wrapping IdSequence objects in an AlgoLogListener adapter instead. That breaks removal, because removeListener relies on removeIdentity. A wrapper would never be identical to the object the caller later passes in, so the listener would never be removed. Retyping keeps identity removal working. The check that returns false while listeners exist is untouched.

Every call site of addListener and removeListener still needs a look, since they must now pass IdSequence. A test should register an IdSequence, log a message and see consume called. It should then remove that same instance and confirm it receives nothing more.